The airplane animations on the memory-clean screen load their animation resources by hardcoded integer IDs. These numbers break whenever resource IDs are regenerated, so the airplane exit and shake animations can load the wrong resource or crash. The animations should be loaded through proper named resource references.

In startAnimations, airplaneExitAnimation is loaded with AnimationUtils.loadAnimation(this, 2130771980). Inside a listener's onAnimationStart, airplaneExhaustAnimation is loaded with 2130771981 and started on airplaneImageView. These literals only work while the build happens to assign those exact values to the anim resources. Adding or removing any resource shifts the IDs, and then the calls silently pick up a different animation or throw Resources.NotFoundException. The fix is to reference the generated constants, R.anim.anim_airplane_exit and R.anim.anim_airplane_shake, so the compiler keeps them in sync.

This assumes the matching XML files exist under res/anim with those names. Those files probably need to be created or checked as part of the same work. The rest of the activity should probably get the same check for leftover numeric literals. A test should launch the activity and confirm both animations load and run without a resource exception.